The serializers in app.core type their descriptors as SerialDescriptor2, a local type, instead of the standard kotlinx.serialization SerialDescriptor. PhoneDataRequestSerializer does this for its static descriptor field, for getDescriptor(), and for the local variables in serialize and deserialize. Serializers should expose and use the library's SerialDescriptor so they line up with the kotlinx.serialization API they plug into. The wire format must not change: index 0 is Phone, index 1 is CountryId, and both are required.

PhoneDataRequestSerializer builds its descriptor once in a static block from a GeneratedDescriptor with two elements. It stores it in a field typed SerialDescriptor2, hands it back from getDescriptor(), and copies it into locals before beginStructure in serialize and deserialize. SerialDescriptor2 is an unclear parallel name for what is really kotlinx.serialization's SerialDescriptor. The same substitution runs through many serializers: Device, Command, CheckTokenResponse, SettingsBundle, the enum codecs, and the call site in ActionHandler10, which also uses EmptyList2. So I'm fixing the type name across all of them at once, not adding an adapter or alias, which would keep the confusion alive.

For this file the work is an import of kotlinx.serialization.descriptors.SerialDescriptor plus replacing SerialDescriptor2 at every place it appears. The field initialization, the writeString and writeInt calls, and the bitmask logic in deserialize stay as they are. Two things still need a look. I should check that the element-adding calls on GeneratedDescriptor in the static block and the methods on FieldWriter and FieldReader accept the library type. I should also check that PluginSerializer's getDescriptor signature declares SerialDescriptor, or the override will not compile. A round-trip test should confirm that phone and countryId encode at indices 0 and 1 and decode back to the same values, and that input missing either field still fails as required.